The base adapter for our item lists stands on its own. It carries its own observable, a strategy field that is always 1, a public hasStableIds flag, and hooks typed to our own holder classes. Because of that, none of our list adapters can be handed straight to an androidx RecyclerView. I want every adapter built on this base to be a real RecyclerView adapter. Subclasses should still create holders without caring about view type, and should still get simple attach and detach hooks. That way new tile lists and the existing coin, video, horizontal and banner lists can plug into RecyclerView with no glue code.

Today ItemAdapter is a plain abstract class. It builds an AdapterObservable in its constructor, fixes strategy at 1, and leaves hasStableIds false. Its abstract onBindViewHolder and single-argument onCreateViewHolder use ItemViewHolder. The attach and detach hooks use the same type, though at least one subclass overrides them with its own ItemHolder type. None of this is a RecyclerView.Adapter, so RecyclerView cannot drive it.

I'll have the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the homegrown observer, strategy and flag. Stable ids then come from the framework's own setting, which stays off by default. Notifications go through the framework's notify calls. Anything that reads observer, strategy or hasStableIds still needs a look. I could write a separate wrapper adapter that forwards to ItemAdapter, but that adds a second class and a bridge between two observables for no gain.

To keep subclasses simple, the abstract onCreateViewHolder keeps its single ViewGroup argument. A final two-argument override ignores viewType and calls it. In the same way, final onViewAttachedToWindow and onViewDetachedFromWindow forward to onViewAttached and onViewDetached. Making these final stops a subclass from overriding the framework method and skipping the hook. The defaults stay as they were: view type 0, item id -1, and empty recycle, attach and detach hooks.

Every subclass has to switch its parameter and return types to RecyclerView.ViewHolder, including CoinGridAdapter, VideoListAdapter, HorizontalAdapter and AdBannerAdapter. Their casts to concrete holders stay as they are. A test should set a subclass on a RecyclerView and check three things: holders come from the single-argument create method, attach and detach reach the hooks, and the default view type and id are 0 and -1.